The candidate edit screen crashes when a server reply comes back without a body, for example on an error response or an empty payload. This happens both when the filter options load and when the user saves a candidate. Instead the screen should show a generic message and stay open. Other problems on the same screen: the permission prompt can fire more than once when several permissions are missing, and an unparseable entry date leaves the date display untouched. The add and edit requests should also go to their endpoints over https rather than plain http.

Three things in the activity behave badly today. The permission check loops over the permissions array and calls requestPermissions with the whole array every time it finds one that is not granted, so two missing permissions mean two requests. When the candidate's entry date is parsed into a Calendar, the catch block is empty, so a bad date silently skips updateInDay. Both Retrofit callbacks also call bean.getStatus() straight after response.body(). That throws a NullPointerException whenever Retrofit hands back a null body, which it does for non-2xx responses or an empty converter result.

The null-body crash is the main one, and it is not local to this screen. The same pattern appears in the filter and list callbacks of the progress list and the candidate fragment, and in the filter and save callbacks of the progress editor. I want one consistent shape everywhere. The success branch requires the bean to be non-null and have status "1". The failure path toasts the bean's msg when there is one and otherwise falls back to getString(R.string.common_null). I lean toward this inline guard over a shared wrapper callback. A wrapper would mean touching every call site's structure, while the guard keeps each existing branch intact. The common_null resource still needs a check that it holds sensible user-facing text.

In the save callback the toast runs unconditionally after the status check. With the guard, a null body skips the delayed close and still shows a toast, now the fallback text. The filter callback's else branch gets the same treatment. The lists it would have filled stay as they were, so the adapters simply keep their previous contents.

For the permissions loop, a break right after requestPermissions is enough. The call already asks for the full array, so one request covers everything. For the date, calling updateInDay(null) in the catch gives the day display a defined state instead of whatever it held before. I still need to confirm that updateInDay handles a null Calendar without throwing, since the catch exists precisely because parsing can fail. The add and edit URLs are hard-coded strings passed to addCandidate and editCandidate. Switching their scheme to https only changes those literals. The other endpoints the app uses probably deserve the same look.

A test should feed each callback a Response whose body is null. It should assert that no exception escapes, that the fallback toast text appears, and that the activity does not finish. With status "1" the save should still schedule the close after 1000 ms. A candidate with a malformed entry date should open without crashing and leave the day field in its empty state. With two permissions denied, requestPermissions should be invoked exactly once.